The firmware update screen is hard to read, and some of its names are misleading. The firmware version string is parsed into a variable named as if it were an electricity reading. The update-finished callback names its argument as though it carried the old aisle, which is not what the callback interface says it carries. The progress-dialog setup method has a cryptic name, and one comment points at source line numbers that will go stale. I want the names and comments to say what the values are, consistent with the update callback interface, with no change in behaviour.

The activity handles a few event bus messages. On the firmware event it puts the version string into a local called `s`, shows it in `firmwareText`, and, when the update sequence is armed, strips the first character and parses the rest with `Double.parseDouble` into `eElectricity`. If that is below 2.5 it sends channel 99, sets up the random sync and starts the update. The serial-number event stores its payload in `mess` before passing it to `getSerialNumberNotify`. None of these names tell a reader what the value is, and `eElectricity` is wrong outright: it is a firmware version number. I'll rename them to `firmwareVersion`, `versionNumber` and `serialNumber`. The comparison, the substring offset and the parse stay exactly as they are.

The callback overrides are the more important part, because they disagree with the `UpdateCallBack` interface. The interface declares `startUpdate(int max, int chunkSize)`, while this activity overrides it as `(status, packageNum)` and feeds the second argument into `progressDialog.setMax`. The interface Javadoc also claims both arguments describe the whole transfer. That does not fit how the second one is used here, and the first is a status that Light passes as 0. I'll settle on `status` and `packageCount` in both places and fix the Javadoc to match. I'll also rename `updateProgress`'s parameter to `index`, since it reports which package the transfer is on. `updateFinish` is declared with `result` in the interface, but the activity calls its argument `oldAisle`. That invites someone to use the argument as the aisle to restore. The body already ignores it and reads `mDevice.getOldAisle()` instead, so the honest fix is to call it `result` here too. I'm not going to start using the result value in this change, because that would alter behaviour.

`initpdview` becomes `initProgressDialog`. It is private and called once from view setup, so only those two spots move. The comment on the 40 ms sleep cites a line range in Light. I'll replace the line numbers with a plain statement that both calls live in Light, so the note stays true when that file shifts.

Parameter names in Java overrides don't have to match the interface, so nothing breaks if other implementers keep their old names. Still, I should look at other `UpdateCallBack` implementations and at Light's call sites, so the whole project uses the same meaning for each argument. In particular, I need to confirm that the second `startUpdate` argument really is a package count wherever it is produced. The firmware-string edge cases stay as they were: a one-character string gives an empty tail and a `NumberFormatException`, as does any non-numeric tail. The only change is which variable holds the parsed value.

Since this is meant to preserve behaviour, any test should pin the existing contract rather than anything new. It should check that the second `startUpdate` argument becomes the dialog's max. It should check that a version tail below 2.5 starts the update and that 2.5 or more does nothing. And it should check that `updateFinish` restores the aisle from the device's stored old aisle, regardless of the value passed in.